On a fresh install the settings screen shows "start with camera" as off, yet the app still opens the camera page at launch. The first tap then appears to do nothing. The setting should show the real behaviour and toggle it correctly from the first tap.

SettingsSegment reads the "camera_start" preference with the default !"red".equals("red"), which is always false. getStartCameraOption therefore reports the option as off until the user sets it. MainActivity, as I understand it, treats a missing value as true and opens the camera page. So on a fresh install the screen and the launch behaviour disagree. switchStartCameraOption uses the same false default, so the first toggle writes true. That leaves the behaviour unchanged and only makes the display agree with it.

I am replacing the odd expression with a plain true in both methods, so the reader and the toggler share one default. I still want to confirm that MainActivity's default really is true. A test should cover a fresh install: the option should read as on, and one toggle should store false and turn auto-start off.